Every Robolectric test class has to repeat `@Config(application = TestApp::class)` to get the test application. The boilerplate is easy to forget, and a class that leaves it out quietly runs under a different application. The test application should apply to all Robolectric tests by default.

Today `CloudRequesterTest`, like `LocalDataSourceTest`, imports `TestApp` and `org.robolectric.annotation.Config` only so it can annotate itself with `@Config(application = TestApp::class)`. The test code never uses `TestApp` otherwise. The need is a single place to pick the application. Robolectric can read a project-wide default, probably a robolectric.properties file in the test resources that names `com.telnevia.testing.TestApp` as the application. Once that default exists, the per-class annotation and both imports can go from each test. The `@RunWith(RobolectricTestRunner::class)` annotation and the `idleUntil` import stay.

The other choice would be a shared base class that carries the annotation. Inheritance only for configuration is clumsier than a properties file. The main risk is a test that still needs a different application or SDK. Those should keep their own `@Config`, which overrides the default, so I still need to look at every Robolectric test. The properties file has to live where the test source set picks it up and must spell the fully qualified class name correctly. The check that matters is that these tests still run with `TestApp` as the application once the annotation is gone.